The social login screen's binding class still depends on the app's own observable-state wrappers, its own text adapter, a custom coroutine launcher and single-letter accessors on the binding component. It also overrides a field-change hook whose name and argument order do not match the standard data binding base class. The rest of the login and registration bindings now use kotlinx StateFlow, the androidx data binding adapters and the lifecycle view model scope. This screen should do the same so it builds against the shared setup and behaves exactly as it does today.

Today `SocialLoginBinding` watches five view-model fields through `MutableValueState`, `ValueState` and `StateHolder` locals. It sets titles and subtitles through `binding.TextBindingAdapter.setText` and reaches visibility and highlighting helpers through `mBindingComponent.e()` and `mBindingComponent.i()`. Its two click branches start `SocialConnectUserCoroutine` or `SocialConnectBackCoroutine` through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, 0, ..., 3)`. Field changes arrive through an override called `u0(index, fieldId, object)`. The sibling bindings, `LoginBinding2` and `TermsFragmentBinding` among them, now cast to `MutableStateFlow` and `StateFlow`, use `androidx.databinding.adapters.TextViewBindingAdapter`, and override `onFieldChange(localFieldId, object, fieldId)`. This class no longer lines up with its base class or with the view model's field types.

The main fix is the override. The base class probably calls `onFieldChange` with the object in the middle and the field id last. If I only rename `u0` and keep its old argument order, the signature will not match and the `@Override` method will not compile. So I switch to `onFieldChange(int index, Object localFieldObject, int fieldId)` and still pass `fieldId` into each `onChangeViewModel...` helper.

The slot-to-type mapping stays as it is. Slots 0, 1, 3 and 4 are mutable flows. Slot 2, the loading flow, is read-only, so it is cast to `StateFlow` and not `MutableStateFlow`. That matches how `LoginBinding2` treats its loading state. The helpers keep their bits: 2 for shared social, 4 for the loading flow, 8 for email and 16 for password. The loading-state helper on slot 0 also stays as it is. Every helper marks its bit only when `fieldId == 0` and otherwise returns false, and an unknown index still returns false. The raw casts are unchecked but mirror what the view model now exposes. The local `StateHolder` variables in `executeBindings` become `MutableStateFlow`, so whatever registration code reads them needs a check for the new type.

For the accessors, I replace `e()` with `getViewBindingAdapters()` and `i()` with `getTextViewBindingAdapters()`. This matches the `ViewBindingAdapters` and `TextViewBindingAdapters` classes already in use elsewhere. The dirty-bit masks guarding each block (97, 112, 104, 98, 100) and the bit-64 once-per-invalidation setup do not change, so each view is updated under the same conditions as before. `setText` moves to the androidx `TextViewBindingAdapter`, which is probably a drop-in here.

For the coroutines, I call `kotlinx.coroutines.BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. The old call passed null and 0 with a mask of 3, which reads as "use the default context and start mode". From Java there are no default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same and drops the dependency on the custom launcher and scope helper. The imports for `CoroutineLauncher` and `ViewModelScopes` probably become unused and still need a look. The new import block lists `MutableStateFlow` twice. Java allows a repeated identical single-type import, but it is worth tidying.

A test should call `onFieldChange` for each index with field id 0 and check that it returns true and sets the expected dirty bit. A non-zero field id should return false and leave the flags alone, and an index of 5 should return false. Another test should click both branches with a bound view model and check that the matching coroutine runs in the view model scope, and that a null view model launches nothing. A rendering test should flip the loading flow and confirm that the button, card, loader and section visibility follow it as before.